The agile encryption info model names its two HMAC fields with an "encrypted" prefix that the rest of the model does not use. The names read unevenly and make the model harder to follow. The fields should follow the same convention as the others, and every consumer, including the agile decryptor, should keep working unchanged. Documents must still open, and integrity verification must behave exactly as before.

Today `AgileDecryptor` reads `this.encryptionInfo.encryptedHmacKey` and `this.encryptionInfo.encryptedHmacValue`. It decrypts each with `aesCrypt` under `derivedKey`. The key uses an IV derived from `integrityValueBlock` and the value uses one derived from `integrityHmacBlock`, both through `deriveTruncated` and sized to `blockSize`. Both results are padded or truncated to `hashSize2`. The computed `hmacInit` is then compared to `hmacFinal`, and a mismatch throws "The document integrity is failed." The naming change belongs in the encryption info class. Renaming the fields there to `hmacKey` and `hmacValue` means every reader has to move with it, or compilation breaks. I'm renaming rather than adding getters or aliases because two names for the same bytes would just keep the inconsistency alive.

Here the only edit is replacing the two field references. The derivation, padding and comparison logic stay exactly as they are, so behaviour should not change. I still need to search the project for other readers and writers of the old names, probably the parser that fills them from the encryption descriptor and any encryptor or serializer. A test should confirm that a valid agile-encrypted document still decrypts. It should also confirm that a document with an altered package stream still fails with the same integrity message, which shows both fields are still wired correctly after the rename.